The project type statistics screen misbehaves when there are many project types. Pie slice colors break once the number of types is more than twice the palette size. The bar chart also gets no per-type colors. Both charts should color every type reliably, whatever the count.

In the builder for VoProjectTypeStatistic, each pie entry picks its color from chartStates. If the index is past the end of that array, the fallback subtracts chartStates.size once. That only covers indices up to twice the palette length. Beyond that, the index is still out of range and the lookup probably throws. Using index % chartStates.size wraps correctly for any count. It also gives the same value as the old subtraction for the range that already worked, so the existing color assignments do not change. A test should build data with more than twice as many types as chartStates holds and check that the colors cycle without a crash. It should also cover the case where the count is exactly a multiple of the palette size.

Separately, the builder fills barChartInfo and barChartXlabelMap on the VO but never sets barChartColorMap. So the bar chart probably falls back to default or empty colors. A barChartColorList already exists in this scope, so I assign it. I still need to confirm that the list is filled in step with the bar entries and that its type matches the field.